The profile edit screen still colours its text with the app's own role names: textPrimary for the nickname and bio titles, textSecondary for the bio caption and the bio counter. Other screens are moving to Material-style colour roles. This screen should follow suit so that it matches them and keeps tracking the shared theme.

Right now the ProfileEditScreen sets four text colours through AppTheme.colors.textPrimary and AppTheme.colors.textSecondary. The nickname label and the bio title use the first. The uppercase bio caption and the bio counter use the second. The same switch is going on in other composables, such as SendLinkScreen, the poll renderer, AddressScreen and ReactionCountsRow. There textPrimary becomes onBackground and textSecondary becomes onSurfaceVariant, so I apply that mapping here as well and keep each text's role. I only change the colour arguments. Styles, modifiers and layout stay as they are.

One edge case is the bio counter. It picks a colour from bioCounter.isWithinLimit. Only the within-limit branch changes, to onSurfaceVariant. The over-limit branch keeps AppTheme.colors.error. The condition itself is left alone.

The old tokens are probably being dropped from the theme, so any leftover uses elsewhere still need a look. A screenshot or semantics test should confirm that both titles render in onBackground. It should also confirm the counter is onSurfaceVariant within the limit and error past it.